The FTP file dialog asks for confirmation in three places: deleting a folder from the context action, deleting a folder elsewhere in the dialog, and overwriting an existing site that already has an index.html. Each call passes a bare number 2 to select the button set of the question dialog. Readers cannot tell which buttons appear or why an answer of 1 means "yes", and the code would break quietly if the numbering changed. The calls should name the no/yes button layout they rely on. Dialog behaviour must stay the same.

Right now the three confirmation prompts call MessageDialog.showQuestionDialog with the literal 2 as the options argument. Each caller then treats a return value of 1 as confirmation. One comment even says 1 counts as confirmation "matching the check in saveRunnable". That only makes sense if option set 2 puts "No" at index 0 and "Yes" at index 1. A reader has to know that mapping from somewhere else. I want each call to say which layout it uses by referring to a named constant on MessageDialog, NO_YES_OPTIONS. I need to check that MessageDialog has this constant and that its value is 2. If it doesn't exist yet, I have to add it there with value 2 so behaviour does not change. I'm not redefining the constant locally in this class, because the meaning belongs to the dialog class, not to each caller.

I'm leaving the comparisons with 1 as they are. That keeps this a pure readability change and doesn't touch the rmdir and overwrite flows, including the setModal(false)/setModal(true) wrapping around the overwrite prompt. Other places in the project probably pass 2 as well. I should grep for other showQuestionDialog calls that take numeric literals so the convention stays the same across the project. A test, if one is practical, should check that NO_YES_OPTIONS is 2. It should also check that the option at index 1 of that layout is the affirmative one, since all three callers rely on it.